The vCard code reaches the shared image loader / vCard manager through ImageLoaderProvider.getInstance(), while other call sites already use ImageLoaderProvider.get(). Standardise on one accessor everywhere, so the provider has a single way in and the two cannot drift apart.

In RevokedVCardEntry.bindViewHolder, the provider is fetched twice with ImageLoaderProvider.getInstance(). The first result is cast to VCardManager and its vCard cache is checked; when there is no key or no cached entry, a placeholder title and icon are shown. The second result has loadVCard called on it with a VCardLoadCallback. Some places, such as MediaPreviewMmsFragment, already call ImageLoaderProvider.get(), so the codebase has two entry points to the same object. I am moving every caller to get(): VCardUtils, VCardListFragment, VCardItem, VCardFileMessage, ContactPreviewItem and this entry. That way getInstance() can be dropped or kept internal to the provider.

I am keeping the existing casts to VCardManager and the two separate lookups. That keeps the change mechanical, with no change in behaviour. Whether get() and getInstance() return the same instance still needs checking in the provider. A test should confirm that binding a revoked vCard entry still shows the placeholder when nothing is cached, and still starts loadVCard through the callback.